Many of the CORBA IDL value classes (InfoReubicacion among them) override equals but not hashCode. This breaks the equals/hashCode contract, so equal objects can land in different buckets of a HashMap or HashSet. InfoReubicacion's equals also throws a NullPointerException when any of its three array fields is null on either side, instead of giving an answer. We want equals to compare null arrays cleanly: two nulls are equal, null against non-null is not. We also want every such class to provide a hashCode that agrees with its equals, so the objects work in hash collections.

Right now InfoReubicacion.equals compares listaInfoContenedores, listaInfoUbicDestino and listaInfoCanalesDestino by reading .length on both objects straight away, then comparing the elements pairwise. If any of these arrays is null on either instance, that read throws. A CORBA struct built by hand, rather than unmarshalled, can easily carry a null array. The class also lacks hashCode, so it inherits identity hashing, and two instances that equals calls equal will almost surely hash differently.

For the arrays, I'll have each length check first accept reference equality, which covers both being null. Failing that, it requires both to be non-null with the same length. The element loop then runs only when the array is non-null. If this side is null and the check passed, the other side must be null too, so skipping the loop is right. The element comparison already treats a null element as matching only a null element, and that stays as it is. InfoRecepcion has the same flaw in its listaInfoOrdEntrada check and gets the same guard.

For hashCode I could fold the array contents in with the element hashCodes. That relies on every element type having a content-based hashCode consistent with its own equals, and I can't promise that for all the nested Info types yet. So for InfoReubicacion I'll return a constant 0. It meets the contract trivially and is always consistent with equals, at the cost of poor distribution, and these objects are probably rarely used as keys. The same applies to the other array-bearing classes, such as InfoRecepcion and InfoReposicion. Classes that hold only primitives and strings can get the usual 31-multiplier combination over the fields their equals compares, with null-guarded string hashes.

A test should check that equals returns true for two instances whose arrays are all null. It should return false, and not throw, when only one side has a null array, and true for equal non-null arrays. It should also confirm that equal instances give equal hashCodes.